When an error forces the app back to the main menu, the code in CardData that builds the AppMenuActivity intent passes a bare integer, 603979776, as the intent flags. It appears at seven places in the error-handling branches. Nobody reading it can tell which launch behaviour is meant without converting the number by hand, and a mistyped digit would quietly change how the back stack behaves. Please make the launch flags readable as the named Android intent flags they stand for. The navigation behaviour must stay exactly as it is today.

Right now each error path in CardData that returns the user to the menu builds an Intent for AppMenuActivity. Where the handler branch calls for it, it puts "TargetDaccountId" from handler.daccountId and then calls addFlags(603979776) before activity.startActivity. After that it starts a separate error screen: CommonErrorActivity, NoSupportPlanErrorActivity, DAccountCorporationErrorActivity, DAccountCarrierFreeErrorActivity or CarrierFreeNormalErrorActivity. The same literal shows up for intent, planIntent, decorPlanIntent, freeIntent, authIntent, errIntent and sessionIntent. At the intent and sessionIntent sites the code first picks which Intent to build and then sets the flags.

The trouble is only that the number is unreadable. 603979776 is 0x24000000. That splits into 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP, and 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. So every site means "bring the existing menu to the top, clear whatever sits above it, and reuse the instance if it is already on top." That is sensible when unwinding to the menu before stacking an error screen over it. Nothing in the literal says so, though. A reviewer can't spot a typo, and a search for FLAG_ACTIVITY_CLEAR_TOP won't find these call sites.

I'll write the expression inline at each site as Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. These are compile-time constants from the framework, so the OR folds to the same int and the bytecode behaviour doesn't change. One alternative is a private static final field in CardData, since the same value repeats seven times. That would add a new name the reader has to look up, and the framework names already say what's meant. Another is a small helper that builds the whole AppMenuActivity intent. That would be a real refactor, because the branches differ in where the extra is added and in what else they choose. I'm keeping this a pure readability change.

There aren't many edge cases, since the value must be exactly preserved. I'll double-check the arithmetic: 536870912 plus 67108864 is 603979776. I'll also make sure I use addFlags and not setFlags, so that any flag already on the Intent is still OR'd in as before. At the branches where intent or sessionIntent is assigned conditionally, the flags line sits after the choice, so whichever Intent is picked, possibly one that isn't AppMenuActivity, still gets the same flags it gets today. Intent is already used throughout the file, so no new import should be needed, but I'll confirm the class compiles.

Nothing else in this file has to change. Other classes in the project may well carry the same literal or other raw flag numbers, and they deserve a look for consistency. I won't assume they exist, though, and this change is limited to CardData.

A test should pin down that, on each of these error paths, the intent handed to startActivity for the menu has flags equal to FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. It should also check that the intent still carries "TargetDaccountId" where the branch adds it. With a Robolectric-style shadow of the activity, the test can read the next started activities and assert the order: the menu intent first, then the matching error activity. That locks the back-stack behaviour so a later edit to the flags can't change it unnoticed.